The OrganoPlate device class and several measurement threads call methods by names that do not match what the device and selection-panel classes actually provide. Spectrum-buffer checks, setup loading and per-board bank lookups each go by several different names, so the project does not build cleanly, and `isActive()` reports on the wrong thing. Every call site should use the one consistent name for each operation. `isActive()` should mean that spectra are waiting to be read, and each supported board should still resolve a channel to the same bank.

Right now `isActive()` returns true when `getActiveConnectionCount()` is above zero. The measurement threads check for waiting data through `getAvailableCount`, `getSpectraCount` or `getBufferedCount`, and they drain it with `readSpectra`, `takeSpectra` or `pollSpectra`. These calls all mean the same thing, and the name the device classes actually expose is probably `getPendingSpectraCount` and `pollSpectra`, with `applySetup` for loading a setup. The bank lookup in this class has the same problem. It calls `bankForChannel` or `bankOfChannel` on most selection panels, but the panels do not share one name. The 640x panel probably provides `bankOfChannel`, the 1704 panel `bankOf`, the Uniflow3 PO2405 panel `bankFor`, and the two Uniflow32 2508 panels `getBank`.

I am fixing the call sites to match the real methods rather than adding aliases to each panel. Aliases would keep the same confusion alive under two names. The 6405 and Uniflow2 calls already look right, so I am leaving them alone. `isActive()` will count pending spectra. That gives "active" one clear meaning: the device has data waiting. It also matches how the threads decide whether to wait or drain. Before I rely on that, I still need to check what `getActiveConnectionCount` was supposed to report.

The same kind of fix is needed in `MeasurementThread`, `EClosure30`, `FClosure22` and `EthernetConnectThread`. Their drain-then-wait loops should keep working unchanged. A test should check that `isActive()` is false with an empty spectrum buffer and true once a spectrum is pending. It should also check that boards 0x7F/0x81, 0x02/99, 239/0x116, 0x114 and 0x11E each map sample channels to the expected banks.